After sign-in the app still lands on a placeholder "main" screen. Users need a real home screen that shows the catalogue rows (such as Series and per-VJ rows), can filter them by Original, VJ or All, opens a title's details on tap, and shows an error with Retry when loading fails.

Today the only way to launch MainActivity in a Robolectric test is a private start() in StartTest. It builds the activity, checks that the splash shows "KaCinema" first, and waits until the splash hands over. A new home screen test needs exactly that launch sequence, so I want it shared instead of copied. I'll make it a top-level startApp() beside ScreenDriver that returns the driver. StartTest kept its own lateinit activity only so it could check isFinishing after back. So I'll make ScreenDriver's activity property public, and StartTest can then read driver.activity and drop that field and its Robolectric import.

StartTest's "main" assertions become "[Home]", because the first line on screen after sign-in is now the home destination's label. The home test should pin down the row contents under each heading, the effect of each filter tap, and that tapping a title reaches "details". It should also check that with the server stopped the screen shows "Couldn't load the catalogue" with a Retry button, not a spinner that never ends.